The activate-status request in DalteZoSearchResultActivity picks its threads through the unclear helpers `elb.c` and `wbb.b()`. Nobody can tell from that which thread does the network work and which one delivers the result. The same pattern appears across many screens and presenters. The code should say plainly that the work runs on the I/O pool and results come back on the Android main thread, so readers and maintainers can check the threading at a glance.

Right now the activity builds the `ActivateStatusApi` call with `RetrofitFactory.getRetrofit(routerAddress)`, then chains `subscribeOn(elb.c)` and `observeOn(wbb.b())` before subscribing to `onStatusResponse` and `onStatusError`. From their use in that chain, the two names probably stand for the I/O scheduler and the main-thread scheduler, but nothing in the names says so. I'll swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I won't wrap them in another helper, because a new alias would bring back the same opacity.

The imports change as well. The `unnamed.elb` and `unnamed.wbb` imports go, and the RxJava and RxAndroid scheduler imports come in. The same substitution is needed in the other callers, such as the presenters, fragments and loaders. After that I still need to check whether anything else references `elb` or `wbb`. The threading itself should stay the same. A test should confirm that the callbacks still run on the main thread, and that the disposable is still handed to `addDisposable`.